The text-draw queue and its entry record use names that don't match what the values are. The queue header calls the int a colour. The record calls it a line index and the flags bold and italic. The font-renderer bridge uses bare p1…p10 names. The callers actually pass packed light, a see-through flag and a drop-shadow flag. Rename everything so the code says what it carries and nobody feeds the wrong value in.

Right now ReorderingQueue.add takes vertexColor, shadow and alpha and forwards them positionally into a TextLine. TextLine stores the same three slots as lineIndex, bold and italic. The font renderer's func_238426_c_ shadow labels them only p5, p8 and p10. So one int is called colour, line index, or nothing depending on where you look. The render signature is clear about what the arguments are: color, dropShadow, seeThrough, colorBackground and packedLight. The queued int is packed light, and the two booleans are see-through and drop shadow, in that order.

I'll rename rather than reorder. Positions stay as they are, so behaviour is unchanged and only the meaning in the names gets fixed. The mixin params get descriptive names too. callRenderText still passes everything straight through. The queue and record header comments need correcting as well. Since the TextLine fields are public, probably other code reads bold, italic or lineIndex. I'll search for those uses and update them. A test should add an entry and check that packedLight, seeThrough and dropShadow come back in the same slots they were given.